On the prayer list screen, tapping an item's download button while another item is already downloading often does nothing. The progress arrow animates, but no download is queued. The same mix-up can also decide wrongly whether a redrawn row should start its download. Each item should be queued once, whatever else is running, and a redraw must not queue it twice. Also, when there is no internet connection, tapping download shows the "no connection" toast but still carries on; it should stop there.

Today each PraySoundItem gets a 1-based row number from the cursor position, and that number is shown in the list. Both the row-drawing path and the button's onClick pass that same number to App.downloadManager.query, and only call add when the result is DownloadManager.STATUS_NOT_FOUND. But the value add returns is thrown away, and the manager issues its own ids. So the row number is not the id of that item's download. When row two's download is running, it probably holds id 1. Tapping row one then queries id 1, finds a live download that belongs to someone else, and only restarts the arrow animation. It works the other way too: an item's own running download can be missed because its id differs from its number.

The fix is to remember what add hands back and query by that. I can't reuse itemNumber for this, the way ActivityQuranPen does with its own item number. Here itemNumber is what the list displays, so it has to stay the row position. Instead I give PraySoundItem a separate public int, itemDownloadId, which is 0 until a request is queued. Both places then query it and store the result of add in it. The comment on the query also needs rewording, and the comment on itemNumber should stop claiming it keys the download manager. This relies on query(0) reporting not-found before anything is queued, which I should confirm. Separately, the onClick only shows the toast when IsInternetConnected is false and then falls through to delete the file and queue a download. A return belongs right after the toast.

A test should make downloads hang, for example by pointing the HTTP proxy at a silent socket. It should draw a row whose temp file exists, so that it queues and takes id 1, and check that id 2 is still unknown. Then it clicks the first row's button and expects id 2 to be queued, then cancels everything.